Two small spots in NewOrdersFragment carry needless ceremony. In `populateNewOrderRecyclerView`, the `PROJECTION` array is declared and then assigned separately. In the loader-creation method, a `CursorLoader` goes into a local only to be returned on the next line. Both should be tidied with no change in behaviour.

In `populateNewOrderRecyclerView` I see `String[] PROJECTION;` on one line and then an assignment of the column list two lines later, with only a blank line in between. Splitting it adds nothing, so I'll declare and initialise it in one statement. The loader-creation method builds a `CursorLoader` from `getActivity()`, `MyContentProvider.CONTENT_URI_LIST_BASKET`, `PROJECTION`, `selection`, `selectionArgs` and the "Date DESC" sort order. It stores that in `cursorLoader` and returns it right away. Returning the constructor call directly reads more cleanly and is what lint-style checks usually flag.

This is purely a readability cleanup. The column list, the selection, the sort order and the URI all stay the same, so the query and what reaches the recycler view don't change. No other files need touching. No new test is needed beyond checking that the fragment still loads new orders sorted by date descending.